In the bind manager, isDeviceBound and resetDeviceToken accept calls that are only half-valid. An empty subDomain with a valid device id, or a valid subDomain with a missing id, gets past the check and reaches the server. Either bad parameter alone should be refused with INVALID_PARAMETERS before any request.

Right now isDeviceBound rejects its input only when both subDomain and physicalDeviceId are empty. resetDeviceToken likewise rejects only when subDomain is empty and deviceId is also at most zero. The && means a single bad argument slips through, past the isLogin check, and into a request. The error is a logic one, not a missing check, so switching the combining operator to || is the right fix. Each parameter is then tested independently and the existing error path with "invalid parameters" is reused. I don't add separate messages per field, because callers already rely on this error code. The account manager's checkVerifyCode is being tightened by changing its verify code test from < 0 to <= 0, so empty input is refused there too.

A null subDomain or physicalDeviceId still throws on length() before any request. I leave that as it is. Tests should cover each parameter bad on its own, and both bad together, and expect callback.error with INVALID_PARAMETERS. They should also check that valid input still reaches the login check.